The countdown ticker sound near the end of a match fires relative to the snapshot's timing, not the goal's configured duration limit. It should fire a fixed number of ticks before the match's time limit, and never fire when the match has no limit.

Right now the check in WorldAudio uses gameState.snapshot.timing(). It skips when timing().isDone() and fires when owner.turns equals timing().time minus 30000L / ownerInfo.span. That ties the warning to a snapshot timing value, not to the limit the goal actually imposes, so the cue can land at the wrong moment. The real reference point is the duration limit. I'll use snapshot.getDurationLimit(). The guard becomes isUnlimited(), so an unbounded match never plays the ticker, and the target tick becomes value - 30000L / span. With span 100 that is 300 ticks before the limit.

The comment needs to mention the time limit. The getDurationLimit() accessor and its isUnlimited/value members probably come from the related changes elsewhere, and other callers of timing() probably need a look too. A test should check that the ticker triggers exactly at limit minus 30000/span and not at all with an unlimited duration. Integer division with odd spans is worth covering.